Login and the other mutation operations each point their root field at a different root type object, reached in inconsistent ways. They should all build the "data" root field on one shared mutation root type, so every operation reports the same root type when requests are compiled.

Right now LoginMutation.rootField() builds CompiledField.Builder("data", RootMutation.type), reading a property on a type imported from the graphql data.type package. Other operations do the same job against RootType, MutationRoot, MutationType, Mutation, MutationRootType and RootOperationType. They reach it variously through .type, .type() or Companion.type(). That spread means operations may not agree on the root type, and every new operation copies a slightly different pattern.

I am keeping the local name RootMutation but pointing the import, with an alias, at the shared root type in the same package, and calling its accessor method instead of reading .type. That keeps the body readable and the edit small. Renaming every reference outright would touch more lines for no gain. The field name "data" and the selection set LoginMutationSelections.root stay as they are. Every other operation needs the same treatment. In a couple of them rootField() also lacks override. A test should pin down that LoginMutation's root field type is the same object the other operations use, and that the name and selections are unchanged. I still need to check whether the old root type classes have any remaining users.